PreferenceCategoryMaterialBinding claims to implement ViewBinding, but it keeps nothing from the bind call. Callers cannot get back the LinearLayout root they bound. The binding should hold that root and return it from the root accessor that ViewBinding expects, like the other bindings.

Right now bind checks the children first. It looks up the framework summary and title ids, and if either is missing it breaks out of the missingId block and throws with the resource name. Only after both are found does it cast the root to LinearLayout, and then it calls a no-argument constructor. So the cast result rootView1 is thrown away, and getRoot is missing even though the class implements ViewBinding.

I'll give the class a public final LinearLayout rootView field. The constructor takes and stores it, bind passes rootView1, and getRoot returns the field typed as LinearLayout. The sibling bindings are getting the same shape, so this one matches them. The order of checks stays as it is: missing children are still reported before any cast failure, and the children themselves stay unstored. Any other caller of the old no-argument constructor probably needs updating. A test should check that getRoot returns the same view instance passed to bind, and that a missing title or summary still raises the missing-id error.